When the user leaves the home screen, for example by confirming the exit dialog, the pulsing animation behind the scan button seems to keep running after the screen is gone. That wastes work and may keep the finished activity alive. Once the home screen is destroyed, its scan button should stop pulsing, and a test should guard this.

The exit test in MainActivityTest stops once it has confirmed the dialog's positive button and checked that the activity is finishing. It never takes the activity through its real teardown, so nothing checks what happens to the pulse on scan_btn_bg_iv afterwards. The animation probably repeats and is never cancelled, so it keeps changing the view's alpha after the screen is gone. The fix itself probably belongs in MainActivity's teardown, and that still needs a look. What I need here is a test that pins the behaviour down.

Calling finish() only marks the activity as finishing. Under Robolectric, onDestroy runs only when the controller drives the lifecycle, so I keep the ActivityController from the shared helper in a field and call pause, stop and destroy after the exit check. Then I read the view's alpha and advance the main looper with Screens.run by 500 ms. The alpha must match exactly, with zero tolerance. Taking the first reading after destroy means any frame already drawn before teardown does not matter. The test fails only if the animation still updates the view after the screen is destroyed.